The call-button permission check relies on a helper with an unclear name, `b.h.d.a_2.checkSelfPermission`. Readers cannot tell what it does or whether it is trustworthy. The check should use the standard, well-known permission-check API, and the dial behaviour should stay exactly as it is.

On Android M and above, this listener checks CALL_PHONE for `holder.adapter.activity`. If the permission is not granted, it requests it with code 127 and does not dial. Below M, the number goes straight to the dialer. The only problem is the checker `b.h.d.a_2`, whose name is unclear. I want `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns an int that is compared against `PERMISSION_GRANTED`, so the branch logic stays the same.

I could call `checkSelfPermission` on the activity directly, since the code is already inside the M guard. But other call sites get the same replacement, including unguarded ones such as the camera checks and `onRequestPermissionsResult`, so ContextCompat keeps them consistent. The unclear `b.h.c.a_2` calls elsewhere map to ActivityCompat. I use the fully qualified name so I don't have to touch imports. I still need to check that androidx.core is a dependency. A test should confirm that a denied tap requests code 127 without dialing, and that a granted tap dials.